The search event listener hands work to the main thread through opaque runnable classes picked by magic integer codes (4, 10, 11). Readers cannot see what each callback does. Each callback should say directly that it applies the theme, handles a suggestion or shows search results, with the same behavior.

Today onSettingsUpdated, onPluginInfoReceived and onVisitorInfoUpdated each post to ThreadPools either a MessageTaskRunnable or a ListenerEventRunnable. They pass the listener, sometimes the payload, and a numeric selector. Which action runs depends on a switch somewhere else, so the comments ("Refresh theme", "Search suggestion", "Search results") are the only hint of intent. I'm replacing each post with a lambda that calls a named static helper. runApplyTheme(this), runHandleSuggestion(this, plugin) and runShowSearchResults(this, info) make the dispatch visible at the call site and remove the integer coupling. SearchTask gets the same treatment with runShowProgress, and probably other call sites too.

The work still goes through ThreadPools.post, so it keeps its current thread handoff. The helpers must do exactly what selectors 4, 11 and 10 did, so I need to check each against the old switch. A test should fire each listener event and confirm the theme refresh, the suggestion hint and the results list happen on the posted thread, not inline.